The static initializer in VpnProtocolMap names its local table `iArr`, which tells a reader nothing about what it holds. It should have a descriptive name that matches the clearer naming being brought to the sibling switch-map classes. Behaviour must stay exactly the same.

Right now the initializer builds an int array sized to VpnProtocol.values().length. It sets STEALTH, WIREGUARD and AUTO to 1, 2 and 3 by ordinal, each inside its own try that swallows NoSuchFieldError. Then it publishes the array through $SwitchMap$com$quavilia$android$domain$model$VpnProtocol. The only problem is readability: `iArr` is opaque. The neighbouring maps for VpnConnectionState, ConnectionStateMap and KillSwitchState are getting the same treatment, so this class should follow suit. Since there is one table here, plain `mapping` is enough. Classes with two tables need qualified names like phaseMapping or stateMapping.

This is purely a rename of a local variable. The values, the order, the per-entry error swallowing and the public field name all stay as they are, so callers that index the field are unaffected. The existing comment about a missing protocol leaving its slot 0 still holds, so it stays. A test would only need to confirm that the STEALTH, WIREGUARD and AUTO ordinals still map to 1, 2 and 3.